The login screen never really shows. On every launch the app jumps straight to the start page, whether or not anyone has logged in, and the block meant for returning users does nothing. The app should show the login form on a first run, open the start page after the user logs in, and skip the form on later launches once a login is saved. The typed password should also no longer be kept word for word in the "Login" preferences.

Right now onCreate ends with an unconditional goweb("start"). The check on the saved "Unm" and "Psw" values is there but has an empty body, so every launch opens the start page. I'll move the goweb("start") call into that check and drop the one at the end, so only a saved login skips the form. The button handler already calls goweb("start") after saving. The username and password fields are public static. That lets each new LoginActivity overwrite the references from the last one, and tests reach them through the class. I'll make them instance fields, so each activity has its own views and tests use activity.edt_username.

For "Psw", saveLogindata currently writes the raw text. Nothing reads it back except to check that it is non-empty, so I don't need a reversible form. I'll store a PBKDF2 derivation with a random 16-byte salt, Base64-encoded as salt:key. The salt is random, so the same password gives a different value each time. That is fine, because only presence matters. An empty password stays empty, so the isEmpty check still reads as "no saved login". A GeneralSecurityException is wrapped in a RuntimeException.

The tests need updating. A first start should have no next started activity. After a click, "Psw" must not contain the typed text, and a fresh activity should go to "start". The register test no longer needs to drain an automatic navigation. The AppStart demo has to click the login button before it reads the next started activity. The separate "preferences" file written on pause is probably worth a look later.